In LOVHierarchyPanel, a few small lookup methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip past. Each should return its result directly, with no change in behaviour.

Three methods in the combo model inside LOVHierarchyPanel follow the same pattern. getSelectedIndex assigns the result of Utilities.getIndex(getItems(), obj) to index and then returns it. The nodes-by-condition lookup assigns hierarchyTree.findNodesByCondition(condition) to node and returns it. findNodeByValue does the same with findNodeByCondition. None of these locals is read twice, changed, or used for debugging, so they add nothing. Code-quality checkers probably report them as "immediately returned local variable".

I'll return each expression directly and leave everything else alone: the condition objects, the getSelectedItem call, and the signatures. Evaluation order and return types stay the same, and null or not-found results pass through exactly as before. No other code depends on these locals. A test would only need to confirm that the selected index and the node lookups still give the same results, including when nothing matches.